The ApplyToUse screen's dependency wiring is built on classes named after a different screen: a VerifyCodeModule and its VerifyCodeViewFactory and VerifyCodeModelFactory. The activity also has to call builder().verifyCodeModule(...) to set up its injector. Yet everything these classes produce is ApplyToUseContract types. The mismatch makes the DI code hard to follow and invites mistakes when someone edits what looks like verify-code wiring. The ApplyToUse injector, its module, its factories and the builder setter should all carry the ApplyToUse name. Behaviour should not change, and the same cleanup should cover the other screens whose wiring is misnamed in the same way.

Today ApplyToUseComponentImpl keeps a VerifyCodeModule field both in itself and in its Builder. provideView, despite its name, returns an ApplyToUseContract.Model by calling VerifyCodeModelFactory.providePresenterChecked with the module and the ApiService from appComponent. createPresenter builds an ApplyToUsePresenter from that model and from VerifyCodeViewFactory.provideViewChecked(module). The factories only ever deal in ApplyToUseContract.View and ApplyToUseContract.Model. So the problem is naming alone: the module and factories sit under a verify-code name while serving ApplyToUse.

My fix is to rename the module and both factories to ApplyToUseModule, ApplyToUseViewFactory and ApplyToUseModelFactory, and to move them in place. I will rename the builder method from verifyCodeModule to applyToUseModule. I could keep the old builder method as a deprecated alias, but the only caller I need to handle is ApplyToUseActivity.injectComponent, which I am updating anyway. A second name would just keep the confusion alive. I am leaving the misleading method names, provideView for the model and providePresenterChecked on the model factory, as they are. That keeps this pass a pure type and setter rename, and those names can get their own cleanup.

Other code has to follow. The activity's import and its builder call must use the new names. The factories' static signatures, provideView, provideViewChecked, providePresenterFromProvider and providePresenterChecked, now take ApplyToUseModule. Their javadoc should name it too. DaggerProductInfoComponent and DaggerProductErrorCorrectionComponent have the same flaw, with Status* and Operation* classes serving ProductInfo and ProductError. I will rename those in the same sweep, along with the productInfoModule setter. Any remaining references to the old names elsewhere in the project still need a search before I am done.

Behaviour should stay identical. build() still throws IllegalStateException when the module or appComponent is unset, though the message now comes from ApplyToUseModule's canonical name. The setter still rejects null through Preconditions.checkNotNull. A null from getView or providePresenter still fails with "Cannot return null from a non-@Nullable @Provides method". A test should check that injecting an ApplyToUseActivity yields a fresh presenter on each call. It should also check that build() without a module throws with the new canonical name in the message, and that a null view from the module raises a NullPointerException with that message.